Some names in the app no longer match what they hold. LitePalBase.updateConfig calls its AppConfig parameter appInfoButtonConfig. The search filter in the app list holds its results in a list called appButtons. The dropdown helper in the config screen is called resetDrawData. These leftover names mislead readers, and the code should be renamed to say what it means. Behaviour must not change.

In LitePalBase, updateConfig takes an AppConfig but names it appInfoButtonConfig, which reads like some older button-related model. The body deletes every AppConfig row matching the package name, then saves a clone from ModelUtils.cloneAppConfig and prints the result. I want the parameter to be called appConfig. The rename is local: the doc comment, the deleteAll argument and the clone call all change together, and the semantics do not.

I am doing the same cleanup in the other files. The filtered list in AppListActivity becomes apps, including the reSetData parameter. The AppConfigActivity helper becomes resetDropdownData, and the listener comment that refers to it gets updated too. This is a Kotlin parameter rename, so callers that pass the argument by position are unaffected. Any call that uses the named argument appInfoButtonConfig would break, though, so I should search for that. No new test is needed, but the existing behaviour of one row per package after an update should still hold.